The tab indicators use a project-local interpolation helper for linear blending, which duplicates math that the Material Components library already provides. The slide and fade tab indicators should use the library's interpolation instead. Their on-screen animation should not change, and the redundant local dependency goes away.

Right now SlideTabIndicator pulls lerp from the local Interpolation class. It calls it on the start and end bounds' left and right edges, cast to int, with separately eased fractions (easeOutSine or easeInSine depending on direction). Material's AnimationUtils already offers a lerp with int start and end values and a float fraction. So I can swap the import and the two call sites, and the arithmetic should match, assuming the local version also rounds the int result. I'll check that, since a truncate-versus-round difference could move the indicator by one pixel.

FadeTabIndicator moves over in the same step. Its lerpInRange calls become the five-argument AnimationUtils.lerp overload, which maps a sub-range of the fraction. Once both indicators stop using Interpolation, I still need to look for other callers before deciding whether to delete it. A test should pin the slide bounds at offsets 0, 1 and a midpoint in both directions, and the fade alpha at 0, 0.5 and 1.